In the help centre, the list of questions can go stale: the server may withdraw a question after the list has loaded but before the user taps it. What the question page does then is not pinned down anywhere. The wanted outcome is that such a question still opens its page, with an empty title and nothing loaded into the content view, instead of failing or showing leftover content. This case should be covered next to the existing help-centre test, so later changes to the article screens cannot quietly break it.

Today the help-centre test opens the home screen, taps the side-drawer button and then the help entry, follows into the list, and checks two question rows and that row 1 opens a HelpContentAct titled "帮助中心" with article 107. All of that navigation sits inside the one test. I want a second test that goes the same way, so I'll move the drawer steps into a small private helper that returns the list activity, and have both tests call it. The existing test keeps its assertions as they are.

For the new case I seed a fresh Article on the stub server: a new id from nextId, type "question", a title, some HTML content, and addtime set to now. I open the list so the row is there, then take the article off the server before tapping. I tap position 0, assuming the newest question is listed first. That is probably right given the addtime, but it is worth checking against the list's ordering. After following into HelpContentAct, the page should show an empty noticecontent_tv_title, and the content_web WebView should never have had loadDataWithBaseURL called, so its last load data is null. Checking the WebView through its shadow shows that no stale or half-built page was loaded, which a title check alone would miss.

Whether HelpContentAct already copes with a detail reply that has no article still needs a look. If it reads fields from a missing object, it needs a guard so that it leaves the page blank. Tests elsewhere in the suite are probing the same kind of gap (a withdrawn product detail, a reply that arrives after the screen is gone), so the fix should match how those screens treat a missing answer. I remove the seeded article from the server's list only after the list has loaded, so its row still shows while the server no longer holds it.